The ride route screen no longer builds. The shared pieces it relies on have had their APIs renamed and reshaped: start-param extraction, the error and router screen plugins, the feature module factory, the map widget and its move command, the page header, the actions list, the date picker UI data, and the view model's own accessors and click handlers. The activity needs to be brought in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is now: errors, navigation, map movement and padding, buttons, header collapse and the date range all work the same.

The activity still uses the old vocabulary everywhere. It reads its params with extractParams. It builds ErrorScreenPlugin with an empty onErrorActionCommonClick and a dismissAction that is really just the context. It asks Koin for a raw PathDispatcher and passes fragmentActivityProvider and containerIdProvider into RideRouteFeatureModule.createModule. It reads viewModel.viewStateLiveData and viewModel.commands as properties and wires handlers such as onCalendarClick, onBackClicked, onItemClicked and onIncidentClicked. None of these match the APIs the activity now depends on, so this is a mechanical alignment and not a redesign.

The error plugin is where I have to think more than rename. The old empty onErrorActionCommonClick did nothing, so dropping it loses nothing as long as the plugin's new signature treats that parameter as optional. That is worth checking. Retry and dismiss handling now sit in the view model's ShowError command, which carries an onActionClick and a dismissAction that falls back to the last date that loaded. The lambda returning this was always a context supplier, so it becomes contextProvider. Style stays DialogStyle.Sheet. In the router plugin, the view model now takes a Coordinator<RideRoutePath>, so I ask for PathDispatcher<RideRoutePath> with the same TypeQualifier. I keep the qualifier because the binding is probably still registered under it.

For the view model surface I switch to getViewStateLiveData() and getCommands(). The handlers become onDatePickerClick, onBackClick and onItemClick, and I keep onItemClick for both the date switcher and the actions view. For map object clicks I use a lambda calling onMapObjectClick rather than a method reference. I expect the listener's parameter type and the view model method to line up only through inference, and a lambda avoids a reference mismatch. The header height hook is now a property, onHeadHeightChanged. The old code called toInt() on the value, so I pass it straight through only if the new callback already delivers an Int. I need to confirm that before dropping the conversion, and I should not add a cast that truncates silently.

The map changes are renames of named arguments, and the list change renames a method. DeliMapWidget takes params, and MoveMapCommand takes coordinates and animate. Zoom stays 15f. The onMapReady retry stays as it is. ActionsView uses submitItems, and the content frame is still hidden when the list is empty. The date picker reads selectedYear, selectedMonth and selectedDay. The comment there says the month is zero-based, the same as what DatePickerDialog hands back to onDateSelected. I have to check that selectedMonth keeps that convention in the mapper, or the picker will open one month off. minDate and maxDate are still set before show().

Other files move in step. The RideRouteViewModel side, with its renamed SetMapPadding fields and ShowError shape, and sibling screens such as the rents history root and the payment details fragment are adopting the same renames. Any other screen that still uses extractParams or the old ErrorScreenPlugin arguments will need the same treatment, so I should search the project for the old names. The view model also becomes internal. The activity and the module factory have to live in the same module for that to compile, which I expect but should confirm.

Compilation proves most of this. Beyond that, a UI test should check four things. The date picker opens on the selected date within the min and max bounds. Tapping a map object reaches the view model. An empty button list hides the content frame. An error sheet still shows as a sheet, and dismissing it falls back to the last date that loaded.